The debit-account dropdowns on the payment screens, utility payment included, list every account the customer holds. Customers can pick accounts that cannot be debited. Each payment screen should offer only operative accounts, so transactions don't start from accounts that will be rejected.

In the utility payment screen, accountSpinner is backed by an ArrayAdapter built from debitAccounts. The sibling screens (pay to card, pay to phone, buy goods, link your phone, pay to account) each use their own list instead: accountList, accountNumbers or BankActivity.accountNumbers. None of these seem to filter by account status, so non-operative accounts show up as choices. Rather than filter each screen's list locally, I point every adapter at the shared operativeAccounts collection on BankActivity. That keeps a single source of truth for which accounts may be debited. I still need to check that operativeAccounts is filled in before these screens are opened, and how an empty list behaves, for example when the user has no operative account and the spinner selection is null.

Separately, loadStatus in this class appears to be read and written from both a background loader and the UI thread. I'm marking it volatile so updates are visible across threads. That gives visibility only, not atomic compound updates. A test should check that each spinner lists exactly the operative accounts.